Dismissing a cart-load or add-product error dialog in the ZalmeLia screen should clear the visible error the same way everywhere. Today some dismiss paths call `clearError` and others `dismissVisibleError`. All dismiss paths should end in `dismissVisibleError`, so the error state behaves the same however the dialog closes.

Right now the view model hands `::dismissVisibleError` to both `GetCartErrorMapper` and `AddProductErrorMapper` as a plain `() -> Unit`. Meanwhile the dedicated dismiss helpers (`ReloadAllAction`, `ReloadAction`, `ScanCloseReference` and `ViewModelResetReference`) still call `clearError`. So there are two routes for what should be one action. I want every helper to call `dismissVisibleError`. I also want the mappers to take the concrete helper types instead of an arbitrary lambda, so each mapper's dismiss behaviour is fixed by its type. `GetCartErrorMapper` gets a `ReloadAllAction(this)`. `ReloadAllAction` has to stop being internal because it now appears in the public constructor of a public mapper.

`AddProductErrorMapper` gets a `ViewModelResetReference` built with `this` as receiver. Its `invoke` casts the receiver to `ZalmeLiaViewModel` and throws for anything else, so passing the view model itself matters. That class declares `Function0<Any?>`, so inside the mapper I pass `onDismissRequest::invoke` to the dialog states rather than the object itself. Tests should check that dismissing each dialog variant from both mappers ends in `dismissVisibleError`. Other callers of these mappers or of `clearError` still need a look.